The Compose content classes and callbacks are typed against the project's own function interfaces (Callback2, Callback1, NoArgFunction, ComposeContentFunction). That keeps them from passing straight into code that expects Kotlin's standard function types. They should be plain Kotlin function types throughout, so lambdas and content slots can be used as-is.

Right now vr0, the Cc/Bcc toggle's content, and cs0, the Send button's content, implement Callback2. Callback2 is a two-argument invoke(composer, changed) that returns hy1.a. The same pattern runs through the other content classes and handlers, with Callback1 for single-argument actions and NoArgFunction for click handlers. Because of this, every boundary between these classes and ordinary Kotlin lambdas or Compose APIs needs a custom interface. In this file I switch both classes to Function2<Any?, Any?, Any?>. The invoke signatures already match that arity exactly, so their bodies stay as they are, and cs0 still calls invoke(composer, changed) on SendIconContent's result.

I'd rather retire the custom interfaces than add adapters around them, since they only repeat what Function0 through Function3 already provide. The catch is that every implementer, field, parameter and caller has to move together. That covers InboxListContent on the Java side, MessageListContent, OutboxList, ChipLabel, ChipSelectAction, TabSelectAction, FilterController, SendingStatus, showTitleText and ShowSecurityOptions. I also need to check for any remaining references before the old interfaces are deleted. A test should compile these classes as Function2, invoke them, and check that they return hy1.a.